The permission and startup code in StartActivity is hard to read. It checks the SDK level against the bare number 23 instead of a named version code. It prefixes its own result constants with the class name inside the class. It spells out fully qualified names for Manifest, AlertDialog and the StartApp SDK entry point even where short names would do. Please tidy this so the code reads consistently. Behaviour must stay exactly the same: the same permission checks on the same API levels, the same dialog, and the same ad SDK initialisation order.

Right now shouldAskPermission() returns whether Build.VERSION.SDK_INT >= 23. The rest of the class already uses Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU for the same kind of check. Build.VERSION_CODES.M is 23, so the comparison stays identical. The bare number is the odd one out and is easy to misread.

The second oddity is the way the class refers to its own constants. The shouldAskPermission(Context, String) overload returns StartActivity.DENY, StartActivity.DISABLE, StartActivity.ASK and StartActivity.PERMITTED. The switch in the permission-gathering method labels its cases as StartActivity.ASK, StartActivity.DENY and StartActivity.DISABLE. Inside StartActivity the simple names resolve to the same fields, and they remain compile-time constants, so the switch labels stay legal. The mapping does not move: ASK and DENY still add to needPermission, and DISABLE still adds to permissionDeniedAlways.

Fully qualified names are the third issue. The permission array mixes android.Manifest.permission.WRITE_EXTERNAL_STORAGE with a plain Manifest.permission.RECORD_AUDIO. The plain form already compiles, so Manifest is imported, and I can drop the prefix on WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. showPermissionAlert() builds an android.app.AlertDialog.Builder, and onCreate calls com.startapp.sdk.adsbase.StartAppSDK.initParams. Shortening those two means checking the import block. It has to import android.app.AlertDialog exactly, not the androidx or appcompat dialog. The activity extends plain Activity, and switching dialog types would change theming or even fail at runtime. If there is no import for com.startapp.sdk.adsbase.StartAppSDK, I add one in the same file. I also check that no other class named AlertDialog or StartAppSDK is imported, because that would make the short name resolve to the wrong type. Nothing outside this file should need to change.

I keep the scope to names and leave behaviour alone. The "disabled_" preference lookup, the rationale check and its ClassCastException note, and the call order in onCreate all stay as they are. StartAppSDK.initParams still runs before setContentView and before AddBunch.getInstance().init. I could also fold the two shouldAskPermission variants together or turn the result codes into an enum, but that is a redesign, not a tidy-up.

Since behaviour is unchanged, the main proof is that the file compiles and the imports point to the intended classes. A test worth having pins the permission classification. On API 23 and above, ASK and DENY results end up in needPermission and DISABLE in permissionDeniedAlways. On TIRAMISU and above the list is RECORD_AUDIO plus READ_MEDIA_AUDIO. Below that it is WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO. Below API 23, shouldAskPermission() is still false. A quick manual run should confirm the permission alert dialog looks the same as before.